The view-binding classes for the user gift adapters and related screens still call a `binding.internal.ViewFinder` helper. The call forms vary: `bindView`, `bindOptionalView`, and `findRequiredViewAsType`. We want them on ButterKnife's standard internal utilities so the binding code is consistent and builds against the library we actually ship.

Today the constructor of RvUserGiftHomeAdapter$ViewHolder_ViewBinding imports `binding.internal.ViewFinder`. It binds `mLayoutGroup` through `bindOptionalView` with no type argument. It binds `mIvGift` and `mTvCount` through `bindView` with ImageView and TextView classes. The sibling binding classes use the same helper, some through `bindView` and others through `findRequiredViewAsType`, `findRequiredView` and `castView`. So the move to `butterknife.internal.Utils` has to be made everywhere together, not only in this file.

I map `bindView` to `Utils.findRequiredViewAsType` and keep the ids, field descriptions and classes as they are. The optional binding becomes `Utils.findOptionalViewAsType`, which needs an explicit class, so I pass `View.class`. `mLayoutGroup` stays nullable, as the existing comment says, so callers still have to handle null.

Other ViewBinding classes need the same import swap, and I should probably check that no `ViewFinder` references remain. A test should confirm that a missing required id still throws, and that a missing `layout_group` leaves the field null.